The dayjs-like date type does not behave like dayjs in two ways. First, setting the month or year on a date late in a month overflows into the following month. For example, moving 31 January to month 1 gives early March instead of 28 or 29 February. Second, "now" and time-only strings such as "09:30" read the real system clock rather than the app's Date clock. As a result, the app cannot be run or tested as if it were a chosen day, such as a month's last day. Both should behave as dayjs does and follow the app clock.

Right now `with` takes a Calendar for this instant, sets the requested field and returns a new Dateuts. Calendar is lenient, so setting MONTH or YEAR keeps the current day-of-month and then rolls over when the target month is shorter. Jan 31 set to month 1 lands in March. Feb 29 set to a non-leap year lands on Mar 1. dayjs clamps the day to the end of the target month instead. I only want that clamping for year and month. For the day setter, the class comment promises roll-over, where date(0) is the last day of the previous month, and that must stay.

My plan is to remember the day, set DAY_OF_MONTH to 1 before changing the year or month so the field change itself cannot overflow, and then put the day back as the smaller of the saved day and getActualMaximum for the new month. The obvious alternative is Calendar.roll or add. Neither matches "set to value" semantics, and both would still interact oddly with out-of-range month values such as 12 or -1, which should keep rolling the year as they do now. Setting day 1 first preserves that behaviour.

The clock side: `dateuts()` with null or an unknown value, and `parseDateText` for a bare time, both go through System.currentTimeMillis or a fresh Calendar. The launcher now sets `io.dcloud.uts.Date.clock` from app.now, so these paths should use Date.now(). For the time-only parse I also reset the calendar's millis to Date.now() before setting hour, minute and second, so the day comes from the app clock. Callers that took the day start themselves, like initIndexWeek, probably need a look.

Tests should pin Jan 31 to month 1 in both a leap and a non-leap year, Feb 29 with a year change, month(12) rolling into the next year, date(0) unchanged, and "09:30" landing on the clock's day once the clock is offset.